The user-account network helpers live under the name BaseUserSus. That name says nothing about what the class holds, which is login, registration, WeChat login, password reset, account update, guest tokens and the start picture. It also sits oddly beside the other request classes such as CardInterface and QuestionInterface. The class should be renamed to match its siblings so newcomers can find it. Every activity and the account-centre tests that call it should use the new name, and login, registration, reset and update should behave exactly as before. A few small naming slips nearby should be fixed at the same time.

Today the account endpoints are reached through BaseUserSus. Its static methods are loginByMobile, loginByWx, resetPassword, updateAccount, registerByMobile, getTourists and getStartPicture. Each one takes the activity, its Tag, a boolean flag and usually a JSON RequestBody, and reports back through a nested listener interface such as UserLoginModelRequest, LoginByWxRequest, ResetPasswordRequest, UpdateAccountRequest, RegisterModelRequest, TouristsRequest or StartPictureRequest. Its sibling classes in the same package are named CardInterface and QuestionInterface. BaseUserSus is the odd one out, and the name does not tell a reader that it is the user API.

I'm renaming it to UserInterface and keeping every method name, signature and nested listener name as it is. That keeps the change a pure rename, so callers only change the qualifier. The other option would be an alias or a deprecated subclass kept under the old name. That buys nothing here, because every caller is inside the app and can be updated at once, and two names for the same API would only bring the confusion back.

The callers to update include LoginActivity, StartActivity, ModifyNameActivity, SplashActivity, ModifyPdActivity and RegisterActivity, plus probably other callers elsewhere in the project that still need a check. In each one the import and the static calls change, and so do the anonymous listener types. While I'm in these files I'll also tidy three slips. ModifyPdActivity's click handler OnClicK becomes OnClick, which is safe because ButterKnife binds it through the @OnClick annotation and not by name. The local afterencrypte becomes encrypt_string, the name the other activities already use. SplashActivity reads the token through CommonApplication.getInstance() in place of newInstance(). That one is more than cosmetic, so I need to confirm getInstance exists on the application class and returns the same context.

In the account-centre test, the Result helper implements four listener interfaces at once. Three of them move to UserInterface and CardInterface.BuyClassRequest stays. The test calls that drive loginByMobile, loginByWx and resetPassword switch qualifier only. The arguments, the TestSupport.idle() waits and the assertions all stay the same.

That test already pins down what has to survive the rename. A correct mobile login returns the registered token, and a wrong password yields error 1004. The first WeChat login creates a user whose nickname is "微信用户" followed by the mobile number from its eighth character on, and a second login with the same openid returns the same token. A wrong reset code yields 1002, and the right code succeeds, after which logging in with the new password returns the original token. If all of this passes unchanged under the new name, the rename is behaviour-neutral. The compiler should catch any remaining reference to BaseUserSus.